Several methods in the Image class assign a computed value to a local variable only to return it on the next line. Examples are getCenterX, getCenterY, the resampling method and the barycenter method. This adds noise and trips static-analysis warnings. The methods should return their results directly, with no change in behaviour.

Four methods follow the same pattern. getCenterX and getCenterY store the cast of (size + 1) / 2d - 1d in pixcenterX or pixcenterY and then return it. The resampling routine builds new Image(dataRes) into a local called resampled. The barycenter routine builds new GVector2d(barX/sum, barY/sum) into bary. None of these locals is used again. They add nothing to readability, because the method names and the comment already explain what each value is. Returning the expression inline is the plain fix. I am keeping the existing comment on getCenterX, since it explains the odd/even rounding, and that is the part worth reading.

The arithmetic has to stay exactly as it is. The (int) cast must still wrap the whole double expression, so 5 still gives 2 and 4 still gives 1. The barycenter still divides by sum as before, including whatever a zero sum produces. No callers need to change. Existing tests for the centre values, resampling and barycenter should pass unchanged. A quick check of sizes 4 and 5 for getCenterX and getCenterY is worth keeping.